The binding class for the refresh-plus-recycler list screen no longer matches what it extends or what it reads from. It refers to fields, view-model properties, an included-layout binding type and a change-callback signature that do not line up with the current base binding, the shared list view model or the data binding runtime, so it does not build. The no-data include in particular is typed wrongly. I want the class brought in line with those current names and signatures so the screen builds again. Its behaviour must stay as it is: the same views updated on the same dirty bits.

Right now the class's setters store into `viewModel`, `layoutManager`, `refreshListener` and `adapter`, and `executeBindings` reads the same names back into locals. The base binding it extends holds these as `mViewModel`, `mLayoutManager`, `mListener` and `mAdapter`, matching the no-network binding I am updating alongside this one. The view-model reads also use old names: `refreshing`, `refreshState`, `listData` and `pageVisibility`. The list view model now exposes these as `loading`, `state`, `dataList` and `listVisibility`. `loading` is already what the feedback list binding reads. The second include is cast to `CommonNoDataBinding`, but the no-data layout's binding is `NoDataLayoutBinding`, the same type the other refresh list binding casts its no-data include to.

The field-change override is `l(int, int, Object)`, an unclear name with the object in last place. The runtime hook is `onFieldChange(int localFieldId, Object object, int fieldId)`. So I rename it and move the object into the middle slot. That makes it a real override and not a stray method that the runtime never calls. The switch body keeps keying on the local id, and its cases stay paired with the `updateLiveDataRegistration` and `updateRegistration` indices, so the bits 0x1 to 0x40 still map as the comment on `mDirtyFlags` says.

I am keeping this a rename and not adding forwarding fields or accessors under the old names. Aliases would leave two copies of every piece of state for a setter to forget. The no-network binding uses the `m`-prefixed names too, and matching it keeps the whole family consistent. In `executeBindings` I read through `this.`, because the locals now share names with the fields: `ListViewModel mViewModel = this.mViewModel` and the like. In `setOnRefreshLoadMoreListener` the parameter is itself called `mListener`, so the assignment must be `this.mListener = mListener`. A bare `mListener = mListener` compiles but silently drops the listener. `setViewModel` keeps writing through `super.`, now to `super.mViewModel`.

For the includes, I stop calling `executePendingBindings()` on them directly and hand them to the base class's `executeBindingsOn`. It is the runtime's path for contained bindings. It probably avoids re-entering the pending-binding machinery for a child already registered through `setContainedBinding`. The comment still holds: the includes run on every pass, and their own dirty bits decide what they redo.

What must not move: the order of writing the field before setting the dirty bit, so the rebind sees the new value. The bit per setter: 128 for the view model, 256 for the layout manager, 512 for the listener, 1024 for the adapter. The masks in `executeBindings` (3327, 2177, 2178, 3208, 2208) and the null handling when the view model is absent. `setViewModel` still takes `RefreshListViewModel` while the local is typed `ListViewModel`. I need to check that this assignment still type-checks against the base field's declared type. Other places that reach into this binding by the old field names, or that expect `CommonNoDataBinding` from `commonNoData`, also need a look.

A test should set a view model, layout manager, adapter and listener, then execute pending bindings, and assert the recycler gets the adapter and layout manager. It should check that the listener reaches the refresh layout. It should post to `loading`, `state`, `dataList` and `listVisibility` and see refreshing state, list contents and visibility follow. It should confirm that `onFieldChange` with field id 0 for each local id sets its bit and returns true, that other field ids return false, and that the no-data include inflates as `NoDataLayoutBinding` and rebinds along with the parent.